Account settings and the personal-info screen don't fit together. Social sign-in and profile responses can arrive without a message, but the sign-in result callback only accepts a real string, so a missing message can't reach the screen's generic-error fallback. Error dialogs from the shared social-login code also skip the personal-info screen's guard against showing a dialog on a finishing activity. I want null messages to reach the screen and all dialogs shown one consistent way.

Right now SocialAuthenticationFragment exposes isLoginSuccessFull as a callback taking a non-null String, while SettingViewModel is moving its checkSocialMediaAccount and updateUser callbacks to String? so that a missing message can pass through. PersonalInfoFragment already treats null as "show the generic error", so the base callback has to become (String?) -> Unit as well. The subclass then assigns isLoginSuccessFull directly as a property instead of calling a setter-style function. dialogMessage is private in the base and PersonalInfoFragment declares its own private one with the same name, so the base's social flows never use the subclass version, which checks that the activity is alive and not finishing. I'll make the base open and have the subclass override it, so one dialog path covers both.

mergeAccount stays a plain method but stops being private. It is probably invoked from MergeAccountAction, which is a separate class and can't reach private members. For the same reason PersonalInfoFragment's bindView and setImageProfile become public for their callback helpers. The popup and merge dialog are probably moving to assignable listener properties, so I set onMergeComplete and onClickMerge by assignment rather than through setOn… methods. Every caller of those setters needs checking. A test should confirm that a null login message produces the generic error, that "success" refreshes the view, and that base-class errors on a finishing activity show no dialog.